The start-sport screen's data-binding class no longer fits the rest of the screen. It still refers to views by generic names such as textTitle, textSteps, btnPause and btnStop, which do not match the layout's view ids. It calls view-model getters like getTitle, getHint and getFlag, and its handler setter name does not match what the fragment and base binding expect. The project should build again, and the screen should once more show the sport status, distance, countdown, calories, steps and elapsed time. The ready, finish and enabled sections should show and hide correctly, and the two buttons should still resume and pause the session.

In executeBindings, the binding reads nine LiveData values from ToolStartSportViewModel: three Booleans and six Strings. Each sits in its own observer slot, 0 through 8, and each has a dirty bit. It pushes the values into views through setText or setVisibility. The getter names it calls are getTitle, getToggle, getLabel, getHint, getSubtitle, getFlag, getEnabled, getSummary and getDescription. The view fields are textTitle, finishLayout, layoutReady, btnPause and similar. The handler is stored in mSportClickHandler through setSportClickHandler. None of these names line up with the current view model, the layout ids or the base binding class, so this file is what is holding the build back.

The view model now exposes getStatusText, getFinishFlag, getDistanceText, getCountdownText, getCalorieText, getReadyFlag, getEnabledFlag, getStepText and getDurationText. I map each one to the slot the old getter held, so the observer indices and dirty masks stay exactly as they are. The title slot reads status text into tvSportType. Label becomes distance into tvDistance, hint becomes countdown into tvCountdown, and subtitle becomes calories into tvCalories. Summary becomes steps into tvSteps, and description becomes duration into tvElapsed. For the Booleans, the finish flag drives clBottom and tvCountdown. The ready flag drives llActions. The enabled flag shows progressButton, stvStartTime, tvHours and tvEndTime, and hides stvEndTime and tvSeconds. The constructor's setTag(null) calls need the same fifteen new view names.

I could point the binding at the view model through compatibility aliases instead, and keep the old getter names. That would only hide the mismatch, and the base binding's field names still have to match the layout anyway. So I rename at the point of use. I leave the bit arithmetic, the slot order and the local variable names like viewModelTitle alone. Touching those would risk shifting a mask such as 0xa01 or 0xb00, and the masks are what decide which view refreshes.

The handler setter becomes setSportControlProxy, storing into mSportControlProxy. The variable id it answers to in setVariable stays BR.sportClickHandler, so the layout variable name is unchanged. Only the Java setter and field move. The 0x400 bit is still outside the 0xbff mask, so setting the handler updates no view. The two click callbacks read the field at click time. Source 1 goes to stvStartTime and calls resume, and source 2 goes to stvEndTime and calls pause. Listeners are still attached only on the full-rebind 0x800 pass. I need to check that the base binding class declares the new view fields and the abstract setSportControlProxy, and that the fragment calls the new setter name. Those probably change alongside, like the sibling sport binding and ToolUserFragment renames.

There are a few edge cases. With no view model, every getter path yields null. The Boolean slots then go through safeUnbox and come out false, and the text slots receive null, which must still be the case. updateLiveDataRegistration with null unregisters the slot. With no proxy set, the clicks are silently ignored. None of this depends on the names, but a misplaced rename could easily land a value in the wrong slot.

A test should bind a view model with distinct values in each LiveData and assert that each text view shows its own value. In particular, countdown must land in tvCountdown and duration in tvElapsed. It should flip each flag and check that the visibility sets match, including the two views the enabled flag hides. It should also check that clicking stvStartTime calls resume and stvEndTime calls pause on a proxy set through setSportControlProxy, and that clicks with no proxy do nothing.